The ServerLaunchUtils classpath and URL helpers are cluttered with needless code: string literals are cast to String before being passed to indexOf, and a URL is put into a local variable only to be returned on the next line. This noise makes the container-filtering logic harder to read and draws compiler or IDE warnings. The code should be tidied up without changing its behaviour.

In the loop over folderMap, when the runtime path for a source path equals "/WEB-INF", the code builds a File from sourcePath, calls toURL on it, stores the result in a local url and returns it straight away. The local adds nothing. I return the expression directly and keep the surrounding try/catch for MalformedURLException as it is. toURL is deprecated, but switching to toURI().toURL() encodes characters such as spaces differently. That could change the URLs callers receive, so it stays out of a cleanup meant to keep behaviour the same.

In the classpath-container check, each literal such as "org.eclipse.jst.server.core.container" or "com.bea.wlp" is wrapped in a redundant (String) cast and extra parentheses. I drop those so each test reads as a plain indexOf call. The J2EE_CP and OBSOLETE_J2EE_CP checks already take that form. The set of matched container names and the >= 0 comparisons must not change, so which CPE_CONTAINER entries get filtered stays the same. No new tests are needed. Existing coverage, if any, should still show that a "/WEB-INF" mapping gives a file URL for the source path and that the listed containers are still recognised.